Almost every test class that extends DbTest carries its own small helper for running raw SQL over the session's connection. Some leak statements, some cannot read results, and they vary in name and signature. Seeding and checking data should work one way everywhere, with statements closed and query results readable.

Today the shared test base runs raw SQL only in category(), which opens a Statement inline to drop the archive and "_inf" tables. Each subclass then rolls its own raw-SQL helper. NumbersDestroyRelevanceTest has a varargs sql that returns the first column. OriginalsTest and ArchiveRecordsTest call createStatement().execute without closing anything. FlowsTest and StudyingLogsRoomsTest wrap INSERT in @lombok.SneakyThrows helpers. UsersRolesTest runs executeQuery by hand for GROUP_CONCAT. I'll lift the NumbersDestroyRelevanceTest version into DbTest as a protected varargs sql(). It uses try-with-resources and returns the first column of the first row of the last statement that produced a rows, or null. That one method covers plain execution, batches and single-value reads.

It throws Exception, so callers that used SneakyThrows or no throws clause (j25, j27, j28, j31, rule, listAndCountAgreeUnderFilter) need a throws clause, and the duplicate helpers and their java.sql imports go away. category() should also use sql(). Tests should confirm that a SELECT returns its value and that DDL or INSERT alone returns null.